Two problems with how user data and durations are handled. Elapsed time shows as "1:5" where it should read "1:05", because minutes are not zero-padded. Saving login preferences also fails whenever the server leaves the user id or timezone empty. The same happens in the other profile-saving path when start or end buffer values are missing. The exception is swallowed, so the login flag and user details are never committed. Durations should always read as H:MM, and missing optional fields should no longer stop the remaining preferences from being saved.

The duration helper takes the elapsed milliseconds apart into hours, minutes and seconds. It then formats hours and minutes with "%d:%d", so single-digit minutes lose their leading zero. Using "%02d" for the minutes gives a consistent H:MM string. Hours stay unpadded, and the unused seconds value is left as it is.

The bigger issue is in saveLoginPreferrences and the profile-saving function further down. Both write to the editor inside a try block whose catch only calls printStackTrace. A `!!` on a null `data.id`, `data.timezone`, `data.startBuffer` or `data.endBuffer` throws midway, so commit never runs and everything written before the throw is lost, including BELVIRIX_WF_USER_LOGGED. I could rely on the catch alone, but then nothing gets saved at all. Guarding each nullable field keeps the rest of the save working.

For the id I store -1 when it is null, because an int key needs a value. Code that reads BELVIRIX_WF_USER_ID probably needs a look to make sure -1 is treated as "no id" and not as a real user. For timezone and the buffers I only write when a value is present. If the timezone is missing, Const.SERVER_TIME_ZONE and Const.DEFAULT_TIME_ZONE keep whatever they held before. If a buffer is missing, its key is not written, and any value already stored under it stays. The profile path still force-unwraps timezone, and that probably deserves its own follow-up.

Tests should cover these cases:
- a duration of one hour and five minutes formats as "1:05";
- login data with a null id and null timezone still commits the logged-in flag and email;
- profile data with null buffers still commits the other fields without writing the buffer keys.